The learn catalog screen has several small correctness problems. Tapping a data item can open the data screen more than once when the same item id turns up in more than one chapter. The screen crashes if any chapter, section or item list in the course intro is missing. A reviewed homework with a decimal score such as "92.5" is handled as if it scored 0, while "100.00" never shows its result. The event subscriptions are tied to the fragment instead of its view, so they can outlive the view. Each of these should behave correctly.

In the click handling for `Item.ItemWareType.Data`, the code walks `courseIntro?.chapterList!!`, then each chapter's `sectionList!!`, then each section's `itemList!!`. When it finds a matching id it calls `DataActivity.start` and then `continue@chapters`, which moves on to the next chapter. So a duplicate id in a later chapter starts the activity again. The existing comment even says "Each chapter starts DataActivity at most once", but what users need is one launch per tap. I'll switch to `break@chapters` so the whole scan stops at the first match, and update the comment. The `!!` assertions throw whenever the backend leaves a list null. Using `.orEmpty()` turns a missing list into nothing to scan, which is the right result here. A missing list then quietly launches nothing instead of crashing.

For the `R.string.reviewed` branch, the score is parsed with `toIntOrNull()`, so "92.5" and "100.00" both give null and fall back to 0. That reopens the homework even when it scored full marks. Parsing with `toDoubleOrNull()` and a 0.0 fallback makes "85" and "92.5" count as below 100 and "100" and "100.00" count as not below it. A null or non-numeric score still counts as 0 and reopens the homework, the same as before. The wenda check and the expired check stay as they are, and I'll rewrite the comment to match.

Both `observeEvent` calls in `subscribeEvents` pass `this` as the lifecycle owner. In a fragment that lets the collectors outlive the view, so they can touch view state after `onDestroyView` or register twice when the view is recreated. I'll pass `viewLifecycleOwner` instead. That assumes `subscribeEvents` runs after the view exists, so I need to check where it's called from. Tests should cover a single launch with duplicate ids, null lists not crashing, and the four score strings above.